The SDK test class has short comments above several tests, such as "J1 init", "J3 pay" and "J7 float ball, J8 account menu". They refer to an external numbering that the code does not explain, so they mean nothing to a reader. The wanted result is a test file without these cryptic labels, where the descriptive test method names speak for themselves. Test behaviour must not change.

Each test in SdkTest has a long, descriptive name: initShowsPactAndNoticeOncePerDay, loginRefusesWrongPasswordThenSucceeds, payNeedsLoginThenShowsUnpaidPage, roleReportNeedsSubAccount, gamePactShowsAsset, logOutClearsStateAndCallsBothListeners. Above several of them, and above the private menu helper, sits a comment tagging it with codes like J1, J2/J5/J10 or J7/J8. These codes point at an outside checklist that nothing in the file defines. Someone reading the tests cannot decode them, and they drift as soon as tests are renamed or merged. The method names already say what each test covers, so the tags add noise and no information.

I could expand each tag into a full sentence. That would only restate the method names, so I delete the comment lines outright. Every J-tag comment in the file goes, including the one above the menu helper, so none is left behind. The annotations, method bodies, helpers such as toast, until and loggedIn, and assertions stay as they are. Because only comments change, no test needs adding or changing. The existing suite should run exactly as before.